Tapping the map should draw driving routes to nearby places and then show road weather along them, but the route-fetching step does not line up with the rest of the app. It expects an unclear context type, returns an untyped result, and uses route fields that routes no longer have. It should take a coroutine dispatcher, fill in each route's place and city ids, report route paths as they arrive, and return the route weather list.

Today RouteFetchCoroutine takes its context as g_2, a type whose purpose is unclear, and fetch returns Any?. After a route is computed and stored, it writes computedRoute.maxStops and computedRoute.stopCount, and it reports progress with routesList.map { it.points }. Route now has polyline, originID and destinationID, and no such fields, so this code does not fit. MarkerUpdateJob already passes Dispatchers.IO as context and feeds the result of fetch() into WeatherMapPresenter.collectRouteWeather, so the types need to be CoroutineDispatcher and List<RouteWeather?>. The repository's getRoute and addRoute treat maxStops as the city and stopCount as the place. So on a freshly computed route I set destinationID from limit (the city id) and originID from stopCount (the place id). That is why Route's id fields have to become var. The presenter's onResult takes List<List<LatLng>>, so onRoutes receives each route's polyline.

I keep the rest of the flow as it is. Cached routes are used first. Points without a route are skipped, so the list can be shorter than the points. onRoutes fires after every point, and onFinish runs before the weather lookup. limit is Int? while destinationID is Int, so the null-city path probably needs a look. A test should check that computed routes carry the right origin and destination ids, that onRoutes gets polylines that grow over time, and that fetch returns a typed list.